The PCI00 DAT_UTIL mandatory-field rule can fail when a record has DAT_UTIL filled but TIP_MET missing. It calls equals on TIP_MET, so a null value breaks validation of that record instead of producing a result. Such records should simply pass this rule, since they are not PCI00.

The validator reads TIP_MET and DAT_UTIL from the record and returns Sucesso early only when DAT_UTIL is empty. When DAT_UTIL is filled and the field under validation is empty, the condition calls tipMet.equals("PCI00"). If the TIP_MET value is null, that dereference throws. An empty but non-null TIP_MET only compares false, so the problem is the null case. I could add a separate Campo.verificaVazio(tipMet) guard next to the DAT_UTIL check, but flipping the comparison to "PCI00".equals(tipMet) is enough. It treats null and empty alike as "not PCI00", keeps the existing order of checks, and needs no new branch. I'll also update the comment above the early return to say this.

datUtil.equals("T") is only reached after the empty check on datUtil has passed, so I'm leaving it alone. The field check still comes first, so a filled field keeps passing without looking at TIP_MET.

Tests should cover three cases:
- null TIP_MET with DAT_UTIL "T" and an empty field returns Sucesso without an exception.
- empty TIP_MET does the same.
- TIP_MET "PCI00" with DAT_UTIL "T" and an empty field still yields the MSG_OBRIGATORIO_PCI00_DAT_UTIL error.